Every Robolectric test that starts MainActivity, and the start runner, has to install Picasso's content provider by hand first. Real Android does that from the manifest. The tests repeat it inconsistently, some passing the authority and some not. Picasso should come ready for every test without per-test setup.

Right now each test class calls Robolectric.setupContentProvider(PicassoProvider.class) before building an activity. That includes OfflineMusicFragmentTest, PlayerPanelTest, SearchMusicFragmentTest, the playlist, snippet, home, saved and recommended tests, StartTest and StartApp. Some pass the package-derived authority ".com.squareup.picasso" and some pass none. The call exists because Robolectric, unlike the platform, doesn't install manifest providers, and Picasso's provider supplies its context. Any new test that forgets it probably breaks once an image loads.

I'll put this in one place: a test application subclass of MyApplication whose onCreate installs the provider before super.onCreate(). Robolectric uses a Test-prefixed application class in place of the real one, so this runs for every test and for the start. I'll always pass the authority, since the real platform registers the provider under that name. Then I'll delete every per-test call and the PicassoProvider imports that go with them. Any Robolectric import left unused in those files still needs a check. The existing tests that load images are what prove this works: they should still pass with no call of their own.